The digit-label widgets, including the brick-fail label, carry dead code. There are digit-count results that are computed and never read, and redundant casts from the region width and height to float. The warnings clutter builds and make the code harder to read. Clean them up without changing layout or behaviour.

In the LabelImage_Brick_fail constructor, brickUser_wei and brickTarget_wei are computed with getWei and then never read. The layout is fixed at weiAll=5, so the digit counts play no part. The sw and sh locals also cast getRegionWidth() and getRegionHeight() to float. Both return ints, so assigning them to a float widens them implicitly and the cast adds nothing. The same cast appears again later, where numList entries are removed and the digits are rebuilt at numscale.

Dropping the two unused locals is safe as long as getWei has no side effects. It probably just returns a string length, but that is worth a glance. The sibling label classes have the same clutter, so I'll clean them the same way. In LabelImage_Brick there are two unused getWei locals, and in LabelImage_Snow the bare getWei calls can go. The casts come out in Fruit, Fruit_New and Candy, and getWei in Fruit_New, Candy and Snow can become String.valueOf(n).length() in place of the concatenation. A test should pin down that the digit sizes and positions for given inputs are unchanged.